When someone opens the My Location screen a second time and the address lookup comes back empty, the screen says it is "Unable to Locate" the address. Sharing the location still includes the address found on the earlier visit, though, and that address can be wrong. Each visit should start clean. If no address is found this time, neither the shared text nor the map hand-off should carry an older address. This matters because users may send a stale, incorrect location to someone else.

MyLocationScreen keeps the address it builds in `addressText`, a static StringBuilder. Each time the screen opens and reverse geocoding succeeds, the address lines are appended to it. The share and map actions then read from it. Because the builder is static and nothing empties it when a new visit starts, it outlives the activity. A later visit whose lookup finds nothing still has the previous address sitting in the builder. The text view reports "Unable to Locate", while the share intent, and probably the map extra too, carry the old address.

The smallest fix is to reassign `addressText` to a fresh StringBuilder each time the screen sets up its location tracker, before any lookup runs. Making the field non-static would be cleaner, but other code may read it, and I would still need to check every use. Resetting it once per visit keeps every reader working and ties the address to the current visit. A comment should explain why the reset is there, so nobody removes it later.

For the test, the Robolectric Geocoder shadow needs a switch that makes it return an empty list. It must be reset in setup so other tests still get the Anatole France address. The test opens the screen once with a successful lookup, then switches the geocoder to answer nothing and opens the screen again. It asserts three things: the view shows "Unable to Locate", the shared text does not contain "Anatole", and the map intent's "address" extra is an empty string.